The settings screen registers a new back-stack listener on its child fragment manager every time that suspend body runs. If it runs more than once for the same fragment, for example when settings are reloaded, listeners pile up and one back-stack change fires duplicate callbacks. Each fragment should have exactly one such listener active at a time.

In the StateSuspendLambda variant that builds the SettingsFragment check items, the body ends by calling fragment.childFragmentManager.addOnBackStackChangedListener with a fresh FragmentLifecycleListener(fragment). Nothing removes the previous one. Each re-run for the same fragment therefore adds another listener, so back-stack events are handled several times and the extra listeners probably stay alive as long as the fragment manager does. A single StateSuspendLambda instance can't hold the old listener, because each invocation probably gets its own lambda instance. The tracking has to be shared and keyed by fragment.

I'll add a private companion with a WeakHashMap from SettingsFragment to a WeakReference of the listener it last registered. Before registering, I look up the previous listener and, if it is still reachable, remove it from the child fragment manager. Then I create the new listener, add it, and store it in the map. Weak keys keep the map from holding fragments after they are destroyed. The weak value avoids tying the listener's lifetime to the map, since the fragment manager already holds a strong reference to it while it is registered. A test should run this body twice for the same fragment and check that a single back-stack change reaches the listener only once.